When a user comes back to the app from the payment gateway and the payment did not go through, the failure message disappears almost at once, and the app refreshes the forms list as if credit had been bought. The failure message should stay visible, with no forms refresh, so the user knows to try again.

In the return handler, when the account is connected, the code always calls loadIntakeMeta(silent = false) and refreshForms(), even when success is false. loadIntakeMeta then writes error = null whenever the refresh succeeds. So the error set for the failed return is wiped as soon as the credit refresh comes back, and the non-silent path can show its own purchase hint in its place. The needCredit branch has the same problem. It already calls a silent refresh, and its comment says that a successful refresh may still clear the error.

I will keep the credit refresh on every return, so the shown credit stays current, but pass silent = !success. A silent run will keep it.error rather than clearing it. refreshForms will only run when success is true. I prefer this to dropping the refresh on failure, because it keeps the meta current. It also makes "silent" mean one thing in both places: no loading flag, no purchase hint, and the existing error is not touched. The needCredit comment needs updating to match.

A test should pin down two cases. A failed return keeps its error after the meta refresh finishes and does not refresh the forms. A paid return clears the error and lets the form be created and picked.